Our hand-maintained data binding classes call notifyPropertyChanged with hardcoded integer IDs such as 36. These numbers only line up with the generated BR fields by accident, and they can silently break when a variable is added or renamed. Property-change notifications should always target the real bound variable.

In this binding class the view-model setter marks itself dirty with 0x1L, then calls notifyPropertyChanged(36) before requestRebind. The literal 36 is assumed to be the BR id of the bound variable. Elsewhere the same 36 stands for viewModel. Here the variable is named vm, so 36 is probably not even the right id, and any change to the BR numbering moves the target further. Listeners would then be told about the wrong property. The fix is to reference the generated constant directly, BR.vm, which means importing com.fenretro.ship.BR. I prefer that to a local constant, because BR is what the binding framework already keys on and it tracks renames at compile time.

The same pattern runs through many sibling bindings. Most take BR.viewModel, and OrderSendItemBinding replaces its 9 with BR.checked. Only some of those files need the import, and I still need to check the files I have not reviewed yet. Dirty flags and the rebind stay as they are. A test should set the model and assert that an OnPropertyChangedCallback receives BR.vm.